The scenario selection screen misbehaves in several small ways. While scrolling, rows in the middle of the list sometimes show the rounded top or bottom background that belongs only to the first or last row. The progress dialog can stay on screen after the server has already answered. If the user continues without tapping a row, the current selection is not treated as the clicked one. And the list and its adapter are kept across screen instances instead of belonging to each one. Each screen should start clean, draw every row correctly, and dismiss the progress indicator when a response arrives.

Right now `listView` and `adapter` are static fields on the activity. Because of that, the setup code has to guard `addFooterView` by checking `getFooterViewsCount() == 0`, and there is a comment saying the list outlives instances. A static view also holds onto the old activity's context after it is gone. I want both fields to be plain instance fields so each activity owns its own list and adapter. The footer and header checks can stay; they are harmless on a fresh list, so only the comment needs to change so it no longer mentions static survival.

The row glitch comes from `getView` in the adapter. It sets a special background in two branches: one that is probably for the last row, and one for `position == 0` using `bg_round_light_rect_top`. There is no branch for any other row, so a recycled view that was once the first or last row keeps its rounded drawable when it is reused in the middle. I could pick a fixed resource for middle rows, but I don't know which drawable the layout really uses. So I'll capture `m_View.getBackground()` into a new `background` field on the ViewHolder when the view is first inflated, and put it back in a final else branch. That way the layout file stays in charge of the default look. I'll use `setBackgroundDrawable` because it works on older API levels. One thing to keep in mind: this drawable instance is shared with the view itself. That should be fine, since the view only ever swaps between it and the two resources.

For the progress dialog, the response callback builds a handler message and then switches on `reqid`. I'll hide the dialog through `CommonDialogs.hideProgressDialog()` before that switch, guarded by `isProgressShowing()`. Then every response dismisses it, including request ids with their own case such as 275. I still need to check whether individual cases or the handler hide it too. A second hide call is guarded, so it should do no harm.

In setup, `selectedIndex` is read from `PPApp.dataStore.getSelectedGoalIndex`, but `clickedIndex` is left at its default. I'll set `clickedIndex` to the same value, so the next step works on the stored choice even without a tap. For testing, I'd check three things: scroll a long list and confirm middle rows never keep the top or last-row background, confirm the progress dialog is gone after any response, and confirm that pressing next with no tap uses the stored selection.